In the stop cheque book request screen's spinners, the visible rows of the drop-down list show the system default font. The rest of the app uses its custom typeface. The drop-down rows should use the same custom typeface as the surrounding screen so the lists look consistent. The same mismatch appears in spinners on many other screens.

In StopChequeBookRequest there are three spinner adapters whose getDropDownView has two branches. Position 0 is a zero-height hint row. Every other position calls super.getDropDownView with a null convertView, so a recycled hint view is never reused, and then sets the text color to colorPrimary. Those real rows are inflated fresh from the item layout and never receive the activity's typeface field, so they render in the default font. Because convertView is always null there, any styling has to happen on every call; nothing carries over from an earlier view.

My fix is to call setTypeface with StopChequeBookRequest.this.typeface on the freshly inflated TextView in each real-row branch, next to the existing color call. That keeps each change to one line. The other route would be to restyle the item layout, but these adapters already style rows in code, so I stay with that. The same one-line fix belongs in the matching adapters in OpenManageAccount, FundsTransferActivity, BillPaymentServices, ServicesRequest and the other screens. A check should open each drop-down and confirm the real rows use the custom font and colorPrimary, and the hint row still has zero height.